The Dagger module binds the contract-create fragment only to its own type, unlike the contract-select fragment, which is bound to its view interface. Anything that asks for the contract-create view abstraction cannot get it from the graph. The contract-create fragment should be injectable through its view contract, the same way the select fragment already is.

In ContractSelectModule, bindContractSelectDaggerFragment maps ContractSelectDaggerFragment to ContractSelectDaggerFragmentView. That lets consumers depend on the view interface. bindContractCreateDaggerFragment, by contrast, is an @Binds from ContractCreateDaggerFragment to ContractCreateDaggerFragment. Its comment calls this binding the fragment type to itself. Such a self-binding is effectively a no-op, and nothing in the graph supplies a ContractCreateDaggerFragmentView. So a view model or presenter that wants the create view as an interface cannot be satisfied.

I'll make the create binding mirror the select one. Its return type becomes ContractCreateDaggerFragmentView, the type gets imported from the contractselect package, and I'll drop the now-wrong comment. For @Binds to compile, ContractCreateDaggerFragment has to implement that interface, so I still need to check that it does. Anything that injected the concrete fragment through this binding probably needs a look too. A useful check is that the Dagger graph builds and that requesting ContractCreateDaggerFragmentView resolves to the fragment instance.